The parental control view model exposes two signals named `count` and `busy`. Despite those names, they actually choose which parental page comes next and send the user back to the PIN screen. These misleading names make the page flow hard to follow. The signals should be named for what they do.

In the option screen, Load Category posts 3 and Load Channel posts 2 on `mutableCount`. Load All posts true on `mutableBusy`, the same signal Cancel sends from the PIN and change-PIN screens. In `SettingsActivity`, `count` is observed as a page selector: 4 opens the options, 3 the category lock list, 2 the PIN change, 1 the PIN page. `busy` is observed only to reopen the PIN page. So "count" counts nothing and "busy" marks no work in progress. That is the whole problem.

I rename the pairs in `ContentListViewModel` to `mutablePage`/`page` and `mutableBackToPin`/`backToPin` instead of adding new signals. The values and observers stay as they are, so behaviour does not change. Every writer and observer has to move together: the option, PIN and change-PIN fragments, the activity, and the comments that quote the old names. Other users of these fields probably need a search. A test should confirm that each button still lands on the same page.